The "time ago" labels on activity results can be off by an hour. This happens when a daylight saving change in the device's zone falls between the item's UTC timestamp and now. The elapsed time should be computed purely in UTC, whatever zone the device is in.

Right now the current time is formatted with a UTC `SimpleDateFormat`, giving a string in "MM/dd/yyyy hh:mm:ss a" form. Both that string and the server's aged timestamp are then parsed by `formatter`, which has no zone set and so uses the device default. The comment claims the offset cancels in the subtraction. That only holds if the device zone has the same offset at both instants. When a DST transition lies between the two wall-clock readings, each string is interpreted with a different offset, and the difference is off by the DST shift.

Setting `formatter` to UTC as well makes both parses use a fixed zero offset, so the subtraction gives the true gap. The comment needs rewording to match. I'm keeping the single shared parser rather than adding a second one. The same pattern probably exists in other response classes, such as the home feed, tips and emergency stream entries, and they should get the same fix. A test should fix the default zone to one with DST and use two timestamps that span the transition. It should then assert the exact elapsed value.